The questions screen test only covers switching category, searching and clearing. It does not check that tapping the footer loads the next page of questions, or that the bottom bar opens the online consultation screen. Both flows can break without any test failing, so the test should cover them.

Today the test opens QaNormalActivity and waits for 10 rows. It then clicks the second category in gv_qa, checks that a search with no matches leaves zero rows, and clears the search with iv_clear so the 施工 category shows 3 rows again. It never touches pagination or the consultation entry point. I am extending this one test rather than adding new ones, because the activity is already open and its data loaded. That is also why I rename it. After the first page shows, I click the footer and wait for 12 rows, which confirms the second page is appended rather than replacing the first.

The short idle before the footer click and the sleep before clicking rl_bottom are probably there because the screen ignores taps that come too quickly after a previous one. That is worth confirming in the activity. The final check reads the next started activity through shadowOf and asserts that its "title" extra is "在线咨询". That pins both the navigation and the label passed to the consult screen.